Three things go wrong with rules in declension today. A rule marked final does not stop the rules after it in its list, so forms like accusative plural "narAn" get changed further by a later n → R rule. The history for a declined cell such as "m4s" shows the affix and ruleset lines but never the rule that actually changed the form, so it cannot explain the result. And affix sets that define their affix by a rule give affixByRule nothing to apply, so "deva" never becomes "devI". All three should behave as the grammar declares.

When the declension loop applies the second and later rules for a cell, it calls the short overload of follow_derivation_step with the cell id as morphid. That overload builds a parameter map with morphid, lexid and root but no "id". The comments there say so: per-step history goes to a throwaway list, and only the affix line is kept. That is why historyElt("m4s") stops at the ruleset line. The cell id is already the right history key, since "m4s", "3sa pre" and "ans" are the forms the history uses. So the simplest fix is to put f_morphid in as "id" as well, rather than add a new parameter through every caller. The comments in both places must be corrected to match.

For final rules, the step code already sets derivationChangedFlag when a rule passes, and it has an exitRulesetFlag that ends the current list. I can set that flag when the rule result has "final" equal to "true". It should only happen when the rule passed, so a final rule that does not match leaves the rest of the list running. I should check that every path that builds rule_result fills in "final". Otherwise the equals call fails on a null.

For affix sets, the "rule" branch builds a GfwAffix from s1, s2, s4, affix, s5 and c, but never attaches a GfwRule. I can build one from the same attributes plus s3, the contexts and optional, and only when s1 is non-null. Tests should check three things. The m4s history for "deva" must end with the sandhi rule line. For "nara", d[2][2] must stay "narAn", while nareRa and narARAm still get n → R. And affixByRule on set a-m must turn "deva" into "devI" and fail for "agni".